When a user picks a data point on the chart, its tip is not drawn on top of the plot. The selected point's tip should be painted above the plot, before the legend and buttons, so the user can read the chosen value and it is not hidden.

Today paintChart draws, in order, the background and border, the title, the plot, the legend and the buttons. The plot itself is painted by plotGlyph.draw (or by the other branch right before it) using the shared paint. Nothing in this path draws the tip for a chosen data point, so a selection gives the user no visible feedback. The plot glyph already has drawChooseDataTips, so the simplest fix is to call it from paintChart right after the plot is drawn, inside the same branch. That way it only runs when a plot glyph exists and its type is supported, and never in the drawDeveloping case.

The earlier plot drawing may leave state on paint, such as color, style, stroke or shader. So I reset the paint and turn anti-aliasing back on before drawing the tip. Drawing it after the plot and before the legend keeps it above the plot, and I update the method's doc comment to match the new order. A test should check that a chosen point's tip shows up over the plot and that nothing is drawn when no point is chosen. That second case probably depends on drawChooseDataTips returning early, which still needs a look.